The note screens still open the colour picker through the old ColorPickerRow.show entry point. That entry point is going away now that the picker lives in ColorPickerKt. The custom-colour dialog on the note screen should keep opening, reporting the picked colour and closing as it does today, once that dependency is gone.

Right now NoteScreens calls ColorPickerRow.show(value.a_2, null, onDismiss, pickHandler, composer, i4, 2). The pickHandler is a remembered R2.c_2, and i4 carries only onDismiss's change bits (6-8). The sibling NoteScreenContent uses the same class for the inline picker. Both call sites have to move together, or the import breaks when ColorPickerRow is dropped. The target is app.ui.ColorPickerKt.ColorPickerDialog. It takes its callbacks as the L2 function types, not the R2 ones, so I wrap them as L2.a_2.of(onDismiss) and L2.c_2.of(pickHandler). The trailing default mask of 2 goes away.

Because onDismiss is still the third argument, I can forward i4 unchanged, and I update the comment to say so. I also drop the now-unused import. A test should check that picking a colour still reaches pickHandler. It should also check that dismissing still calls onDismiss. I should confirm the composer stays in a valid state and that the restart scope built after u() still lines up with this call.